The floating audio service crashes when it is started without an intent or without its extras. This can happen when the system restarts it after it is killed, since it asks to be restarted sticky. It should start cleanly or stop itself instead of crashing. Separately, when a track finishes playing, the floating window's play button and the rest of the app still show it as playing. They should show it as stopped.

The service returns START_STICKY, so after the process is killed, Android can call onStartCommand again with a null intent. The current signature declares the intent non-null, and the extras are read with hard casts to KnowledgeDetailBean and KLAudioBean. A restart or a caller that leaves out an extra therefore fails before anything runs. I'll accept Intent?, read each extra with a safe call, and cast to the nullable types. audioPos falls back to 1 and isPlayDetail to false, the same defaults used now. I'm not adding a guard with an early return here; I'd rather rely on initAudio stopping the service when bean is null. I still need to confirm initAudio actually does that and that the detailBean and bean fields accept null. I also need to check that showFloatingWindow and any later uses of those fields can cope with null.

For completion, the listener already seeks to 0, calls pausePlay and resets the time label, but it leaves the play button icon unchanged. I'll set img_play_state to audio_pause_42pt and post klAudioEvent with code 517 as a sticky event. Other screens probably listen for this to update their controls, so I need to check that 517 means "stopped" to them. A test should restart the service with a null intent and check it doesn't crash. It should also play a track to the end and check the icon and the posted event code.